MyBondDetailActivity identifies its bond-detail request by the bare number 45, both when it builds the Task and in the switch inside refresh. Such magic numbers are easy to mistype or get out of step with the service. The activity should refer to task types by name, as other screens are starting to, so that requests and their responses stay clearly paired.

Right now the activity puts the productId into the params, creates a Task with type 45, shows the waiting dialog and submits the task. In refresh it reads param[0] as an int and matches it against a case 45 literal. Nothing ties those two 45s together except my memory. The login, recharge, payment, withdraw, bank-list, password, registration and account screens are all moving to named TaskType constants, so this screen should do the same. For this request the matching constant is probably TaskType.TS_BOUDOVERDETAIL, and I need to confirm it equals 45 so the dispatch does not change.

I'll import TaskType and use the constant in both places. The switch case requires a compile-time constant, so the field needs to be static final int and not an enum or a computed value. The constant's name is odd, but I'll keep it as TaskType has it. The existing comment still says "Task 45" and should be updated to name the type. Behaviour should not change. A test only needs to show that the constant's value is the one MainService dispatches for bond detail, so that the refresh still arrives under the same type.